The focused-state drawing code in HorizontalList wraps the white colour literal passed to Fonts.boldFont.setColor in redundant int casts, in one place with doubled parentheses. The noise makes the rendering code harder to read. The wanted outcome is plain literals with exactly the same on-screen result, matching the tidy-up being done in neighbouring UI classes.

In the focused branch of the paint code, HorizontalList sets the bold font colour to 16777215 three times. It first does so before clipping to the strip between the arrows. It does so again before resetting the clip to the full screen and drawing the optional BUYVIP line, in two separate branches. Each call writes the value as (int)16777215, and the first as ((int)16777215). The literal is already an int, so the casts do nothing. Dropping them cannot change which setColor overload is chosen or what value is passed, so behaviour stays identical.

I'm keeping the decimal form rather than switching to 0xFFFFFF, so the change stays purely mechanical and consistent with the other calls in the codebase. MessageItem has the same cast to drop, plus an unused local copy of focused. BuyVipAction has dead statements whose results are discarded. Those get the same cleanup. No test can meaningfully pin this down beyond the code compiling and the focused list still rendering white captions with unchanged clipping.